When the round theme-coloured button in the app has no drawable, it draws a small magnifying glass with a plus sign. This glyph is hard to recognise at button size, and users can miss that the button zooms. Without a drawable, the fallback should show the word "Zoom" in white, centred in the circle, so its purpose is obvious at a glance.

Right now `FloatingActionButton` fills a circle with the theme colour. When no drawable is set, `onDraw` strokes a magnifying glass with `iconPaint`: a lens circle offset up and left of centre, a diagonal handle, and a plus inside the lens. Stroke width and proportions are tied to `radius`. The glyph itself is the problem. At small radii it is an abstract squiggle, so I want readable text instead. I'll replace the geometry with a single `drawText` call. I'm not drawing a nicer vector icon or shipping a bitmap, because the aim is plain readability and text needs no asset.

`iconPaint` no longer needs the stroke style and round cap. It stays white and anti-aliased, and gets centre text alignment so that `cx` is the horizontal centre. For the vertical position, I set the text size first and then offset the baseline by half of `ascent() + descent()`. That sum depends on the size, so the order matters. I'll scale the text size with `radius` (0.6 of it) so it tracks the button's size. "Zoom" is four characters, so I need to check it fits within the circle's width at that size, probably with some margin at small sizes. A test or screenshot should confirm the word is centred both ways, stays inside the circle, and that a button with a drawable still skips the fallback. I also update the class comment.